Helper classes that react to player and layout events on BackgroundMusicActivity get its view binding by casting the untyped `viewDataBinding` to `ActivityVideoBackMusicBinding` each time. This is noisy and fragile. These helpers should reach the typed binding directly, the same way helpers for the other editor screens do.

Right now BackgroundMusicPlayTask casts `activity.viewDataBinding` to `ActivityVideoBackMusicBinding`. Through that binding it pauses `rxPlayer`, shows `playIcon` and seeks to `currentPos`. The cast is not needed, since the refresh task already reads `previewContainer` from `activity.viewDataBinding` without one. If the layout or the activity's binding type ever changes, the cast fails at runtime rather than at compile time. The activity side is being reworked so every screen exposes a typed `binding` property. So I swap the cast for `activity.binding` and drop the now-unused databinding import.

I keep the rest of the run body as it is, so the pause, icon and seek order stays the same. The same swap has to happen in the sibling helpers, such as the result handler, progress updater, observer and refresh task, and in the helpers for the other editor screens. Otherwise some callers will still refer to `viewDataBinding`. A quick check is that the project compiles with no remaining `viewDataBinding` references. Then triggering the play task should still pause playback, show the play icon and seek to the given position.